The index task types ("create", "recreate", "increment-create") are typed out as bare string literals wherever tasks are queued or checked: the VF, HDX and ICS index handlers, the VF DAO handler and the progress helper. A typo in any one of them would silently send a task down the wrong branch, and nothing ties the producers to the consumers. I want each task type defined once, next to the existing index status values, and every place that queues or compares a task type to use that single definition. Behaviour must not change at all.

Today the task type is a plain String passed into addTask, addTaskToSet or addTaskToList and later compared with StringUtils.equals. In this VF handler, "create" is queued on creation, after deleting decreased topics, and from the startup check for status waiting, fail, finish (after cleaning), creating and "1000401". "recreate" is queued only for the updating status. Inside addTask, only "create" resets the stored status to INDEX_TASKSTATUS_WAITTING; a "recreate" leaves it alone. The meaning of the whole flow therefore depends on these literals matching exactly on both sides.

The same literals recur elsewhere. The HDX handler queues "recreate" for batches and refuses it without an app version, and turns a "create" into "recreate" when a record is in INDEX_TASKSTATUS_UPDATING. The ICS handler also uses "increment-create" for batch adds. IndexProgressHelper.getTaskStatusByTaskType maps "create" to the creating status and everything else to updating. VfIndexBusinessDaoHandler builds a different index directory for "recreate". No compiler check links any producer to any consumer, so a misspelling in one handler would only show up as a task taking the wrong path at runtime.

I intend to add three constants to IcsIndexConstants, next to the INDEX_TASKSTATUS_* values that these classes already import, and replace every task-type literal with them. I choose this over an enum, even though an enum would give stronger typing. The task type travels as a String through addTask signatures, task sets and lists, and probably into stored tasks and other files I have not yet checked. Switching to an enum would change many signatures at once and risk breaking serialization. String constants keep every signature and comparison the same. The constant values must equal the current literals exactly, including the hyphen in "increment-create". Otherwise any task already queued or persisted with the old text would stop matching.

Some things stay as they are. The bare "1000401" status check in the VF startup path is a status value, not a task type, so it is outside this change. The StringUtils.equals and equalsAny calls keep their form; only their arguments change. The Chinese and English comments that mention "create" and "recreate" can stay, because they still describe the same values.

I also need to search the rest of the project for any remaining "create", "recreate" or "increment-create" literals used as task types. Likely places are the ICS recreate branch that uses equalsAny, task executors, and any code that reads a task's type back. I must take care not to replace unrelated uses of the word "create", such as log text or method names. The constants file needs the three new definitions. Every touched class that does not already import IcsIndexConstants needs the import.

Tests should confirm that nothing changed. A VF create should queue a task whose type compares equal to the new-task constant and should reset the status to waiting. An updating-status VF should queue a recreate task without resetting the status. getTaskStatusByTaskType should return the creating status for the new-task constant and the updating status otherwise. The VF DAO should build the docId-based directory only for recreate. HDX and ICS should still refuse a recreate when the app version is blank. One test should also assert that the constants' values equal the old literal strings, so that tasks already queued keep matching.